When a parent tops up a child's camp account, the payment screen can use an acquiring setting from a camp the child attended earlier instead of the current one. Camp top-ups need to take the setting of the child's current camp school, so the money goes to the right place.

In PickPaymentTypeViewModel, getAcquiringData(accountableId, type, isCamp) probably resolves the acquiring setting by matching the accountable id and returning the first setting found. For a child like Ivan, who has a setting from an earlier camp (school 3) and one from the camp he is in now (school 7), that first match can be the old camp's. The lookup should be narrowed by the school of the child's current camp and not rely on list order. Simply taking the last match would be the same ordering guess in reverse, so I am not doing that. Where the current camp school comes from still needs a look in the view model and its data sources.

In the test class I add a case that calls getAcquiringData(101, 1, true) and waits until acquiringLiveData reaches Success or Error. It then casts the value to Success and asserts accountableId 101 and schoolId 7. The cast makes an Error fail the test, and the schoolId assertion pins the choice to the current camp. The test fixtures behind the Koin setup probably need both of Ivan's settings, with the earlier camp's one first, and assertEquals needs importing.